Several DAO query methods are named for something they don't do. The products query called findByContractor actually matches menuTitle, and the inventory queries getByType and loadAllInventories match title and load only unsaved rows. Callers are misled. Each name should say what the query really filters on.

The products query filters on a nonzero isProduct and menuTitle LIKE the bound argument, capped at 10 rows. Its method and parameter are still called findByContractor and contractorName, and its own comment admits the contractor column is unused. The inventory side has the same problem. getByType runs a title LIKE search grouped by product_id. loadAllInventories returns only rows with isSaved=0 across all inventories, and its caller in LocalInventoryDataStoreImpl already calls that result getUnsavedProducts. That matches the name waybillDao uses. I'll rename the methods to findByMenuTitle, findByTitle and getUnsavedProducts. For the products query I also need to rename the Room bind parameter so :menuTitle in the @Query still matches. I won't touch the SQL, the binding or the null handling.

Everything that has to change with it: the abstract DAO declarations, the generated _Impl overrides, LocalProductsDataStore and LocalInventoryDataStoreImpl, and SyncServiceTest. Callers still add the % wildcards themselves. Behaviour should be identical, so the existing sync test asserting zero unsaved inventory rows should still pass. A search test could check that a menuTitle substring returns at most 10 products.